Across the generated ASC402 reader/writer classes, the code is cluttered with casts that do nothing, such as casting the result of getAttribute to String. They add noise and compiler warnings. The goal is to drop the unneeded casts from the ECUC_CHOICE_REFERENCE_DEF reader so it matches the cleanup in the related classes, with behaviour unchanged.

In ECUC_CHOICE_REFERENCE_DEF, the read path reads the NAME attribute and, for value nodes, the VALUE attribute. Each is wrapped in an explicit (String) cast on the result of xmlNode.getAttribute, and each is guarded by a hasAttribute check. I expect getAttribute is already declared to return String, as it is on a DOM Element. If so, the casts are redundant and only produce "unnecessary cast" warnings. The same kind of cleanup is going on in the sibling classes: (INode) casts on node, casts on the hook INSTANCE fields, and the List<Content> cast on getContent.

Removing the casts is the smallest change that keeps the behaviour identical. The hasAttribute guards, the null defaults and the setValue call with 1024 all stay as they are. I still need to confirm the declared type of xmlNode so that the code compiles without the cast. Nothing else in this file depends on the cast. A regression test should check that NAME and VALUE are still read and applied, and that a missing VALUE still leaves the value unset.